The single-update task, which looks up a city's download record and starts the update service for it, still carries awkward local names such as aitemstate, flag, querybuilder, downloadrecord, exception and aobj. They hide what each value is and fall out of step with the camelCase naming the neighbouring tasks are adopting. I want it readable with clear names, while keeping its behaviour exactly the same. That includes the odd return value of false or null.

Today downloadSingle takes the array passed to doInBackground. If the array is null or empty it returns false. Otherwise it takes the first UpdateState and queries the download DAO for a record whose cityId equals Integer.valueOf(item.type). If it finds one, it starts UpdateService with checkType "checkSingleUpdateDownload" and the record as an extra. Any exception is logged through Logger.error, and it then returns null. None of that logic is wrong. The names are the problem. They read like type names lowercased (aitemstate, querybuilder, downloadrecord) or say nothing (flag, aobj), so the first reader has to work out what each one holds.

I'm renaming only. The parameter becomes states, the flag becomes result, and the builder and record become queryBuilder and downloadRecord. The caught exception becomes e, and doInBackground's parameter becomes params, the usual AsyncTask name. I'm tempted to tidy further: return a plain boolean, make the empty-array check simply length == 0, or stop returning null. I'm holding back because the Javadoc documents the false/null contract, and whatever reads the task's result probably depends on it, though that still needs a look. The "cityId" query key, the "downloadRecord" extra key and the "checkSingleUpdateDownload" string keep their exact text, because the service and the schema match on them. The SwitchDataSourceTask cleanup uses the same naming, so the two stay consistent.

This should compile to the same behaviour, so a test only needs to pin the contract. An empty or null array gives false. An item with no matching record starts no service and gives null. An item with a matching record starts UpdateService with those extras and gives null.